The JSON fetcher hides failures. When the request fails or the body cannot be read or parsed, it still returns something, often a stale or empty object. Non-ASCII text also comes out garbled. Callers need a clear failure signal and correctly decoded text.

Right now each catch block around the HTTP call (UnsupportedEncodingException, ClientProtocolException, IOException) only prints a stack trace and then falls through. The code goes on to read from responseStream, which may never have been set. The reading step and the JSONObject parse do the same thing: they log and carry on. So when parsing fails, the method returns whatever jsonResult already held, probably null or an earlier value, and callers cannot tell that anything went wrong. The reader also decodes the stream as iso-8859-1, which mangles any multibyte UTF-8 characters in the JSON.

I will make every failure path return null right away, so there is one clear failure value, and decode the stream as UTF-8. A checked exception would be stricter, but it would change the method signature for every caller. Callers still need a look for null handling, since some probably dereference the result directly. Tests should pin down that a network error returns null, that malformed JSON returns null, and that non-ASCII characters survive a round trip.